The alarm scheduler still refers to the old query helper, the old logger package, the old alarm period type and the old preference-name accessor. Meanwhile the widgets and preferences have moved to the shared names: the logger in app.logging, the period type from alarm.AlarmScheduler, and getName() on preferences. Because of this the scheduler is out of step and will not build against the rest of the app. It should use the same names as everything else while behaving exactly as it does now. In particular, countdown alarms set for a widget must still be found and cancelled under the same name.

Today the scheduler does the following. checkAlarmsOnStart walks every widget returned by AbsSelectQuery.queryAll, and cancelAllAlarms disables whatever AbsSelectQuery.queryActive returns. setAlarmRepeat and setDailyAlarms build a CountDownAlarm with BaseAlarm.Period values. applyAlarmsOnCountDown takes the alarm name from actionCountDownName(prefs.getPrefName()), logs through a Logger from app.log, and schedules using only the hour and minute, indexes 3 and 4 of dateTime. The other code has already moved on. StopTimeWidget imports alarm.AlarmScheduler.Period and cancels the countdown alarm with actionCountDownName(getName()). WidgetPreferences uses getName(). The logger interface now lives in app.logging and offers getInstance() and a default debug(). The scheduler is the piece still pointing at the old names.

I plan to update the references in place rather than add bridging aliases or keep BaseAlarm.Period alive next to the new type. Two period types would let StopTimeWidget's updateMode and the values passed to CountDownAlarm drift apart, and a shim would only delay the same cleanup. So I switch to PrefQuery for the queries, app.logging.Logger for logging, the imported Period for DAY and for the setAlarmRepeat signature, and getName() wherever getPrefName() was used.

The part that matters most is the alarm name. If getName() returned something different from what getPrefName() did for the same preferences, alarms set by applyAlarmsOnCountDown would no longer match the name StopTimeWidget uses to delete them. They would be left behind and keep firing. I need to confirm that getName() gives the same string. The rest of the behaviour stays as it is. Disabling the countdown still deletes the alarm and returns early. setDailyAlarms still goes through stopAlarm, as its comment says. dateTime still has to hold at least five elements.

There is more to change and check. CountDownAlarm's constructor has to accept the new Period type. Every caller of setAlarmRepeat has to pass it. PrefQuery.queryAll and queryActive need to return the same sets the old queries did, since checkAlarmsOnStart casts the result to List<AppWidget>. A test should check three things. First, with the countdown enabled, applyAlarmsOnCountDown schedules under actionCountDownName(getName()), and StopTimeWidget's deletion removes exactly that alarm. Second, with it disabled, the alarm is deleted. Third, cancelAllAlarms disables every alarm in the active set.